The project still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.*). Those need to move to the newer library's package layout (com.scwang.smart.refresh.*) so the app builds once the dependency is upgraded. The home screen's product-list calls also have to match the product loader's renamed coupon-filter parameter, so the header images and the good-reviews list keep loading only couponed items.

HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is moving to its newer packaging, and those classes now live under com.scwang.smart.refresh.layout. The application class has the same problem with MaterialHeader and ClassicsFooter. In the new layout, the footer moves out of the layout package into com.scwang.smart.refresh.footer, so I can't blindly rewrite prefixes. I'll repoint each import to where the class actually lives now. Other fragments and activities that use the refresh widget probably need the same treatment, and so do any XML layouts that name the widget by its full class path. Those still need a look. The Gradle dependency swap comes with this.

RetrofitManager.loadProductList appears to take its coupon filter as a parameter now named youquan instead of hasCoupon. Both home calls use named arguments, so they must be renamed or they won't compile. They keep passing "1", so the filtering stays the same. A test, or at least a manual check, should confirm two things: the header banner still gets up to five shuffled couponed images, and the good-reviews adapter still receives the ten-item list.